In the user search screen, following or unfollowing someone can crash the app. This happens if the user scrolls the tapped row off screen before the server answers. When a follow request fails, the error message appears, but that row's follow button stays disabled and can't be tapped again. Loading a later page that comes back empty wipes out the results already listed and shows "no results" in their place. The list should survive scrolling, failed requests and empty extra pages without crashing or losing what the user already sees.

Today `followCallback` and `unFollowCallback` update the `PartialUser` model first. They then find the row with `getChildAt(position - getFirstVisiblePosition())` and call `findViewById` on it with no check. The ListView only holds children for visible rows, so a row that has scrolled away returns null and this throws. `onFollowError` only shows a Crouton, so the button that was disabled when the user tapped it stays disabled. In the downloaded-list callback, any empty non-null page goes straight to `setMessage(no_results)`. That also happens on a later page, when rows are already shown.

The model is already correct before the view is touched. So I only guard the direct button update with a null check. An off-screen row gets rebound from the model by the adapter's getView when it comes back, which I expect is what sets its text. I could call `notifyDataSetChanged` in the success path too, but the direct update is cheaper and avoids a full rebind. On error the model was never changed, so a `notifyDataSetChanged` is enough to redraw the rows and re-enable the button. This assumes the adapter enables the button when it binds, which I should confirm. For the empty page, I show the message only when `followListAdapter.getCount()==0`.

The same pattern is in FindFriendsFragment, FollowingListFragment and FollowersListFragment, and they need the same guards. Tests should cover these cases:
- a follow or unfollow callback for a position outside the visible range doesn't crash;
- after an error, the button is enabled again;
- an empty second page keeps the first page's rows;
- an empty first page still shows no results.